When I open a repository's action sheet, choose "Configure Git sync" and then run "Check connection" in the Git settings, nothing arrives in a repository that hasn't been cloned yet, even with a valid remote URL, user and password. The settings screen doesn't seem to know which repository it belongs to, so the check has nowhere to clone into. I'd like the connection check on this path to clone the remote's files into the repository's folder. This is the natural way to set up sync for a new notebook, and it currently leaves people with an empty repository.

GitPrefsFragment loads its repository asynchronously in onCreatePreferences. It hands a LoadRepoTask to repoLookup.executor, passing the NotebookDao, the repoId and an empty string. The comment there says that onRepoLoaded fills repoDir, syncRepo and prefStore, and that they stay null until then. The connection-check menu action relies on those fields: the clone needs prefStore for host and credentials, and repoDir for the target folder.

My reading is that the string-argument LoadRepoTask probably doesn't route its result back to this fragment's onRepoLoaded. It reports through repoLookup, and the empty string doesn't identify any receiver. So when the screen is reached from the repository sheet, the three fields probably never get set. The check then has no store and no directory, and no clone happens. That matches the complaint, but I still need to confirm it against LoadRepoTask itself.

The fix I want is to switch to LoadRepoCallbackTask, which takes the same repoLookup, dao and repoId plus a callback, and pass the fragment itself. That ties the load result to the fragment that asked for it. I considered alternatives the code suggests. I could pass some tag string in place of the empty one, but that keeps the indirect routing that seems to be the problem. I could read the repository synchronously, but that would block the main thread on the database. The callback keeps the load asynchronous and leaves the existing comment accurate. The fragment has to satisfy whatever callback interface that task expects, probably with onRepoLoaded as the entry point. I'll check its signature before relying on that. I'll also replace the import of LoadRepoTask with the callback variant, and check whether anything else in the fragment still uses the old task.

On edge cases, the fields stay null until the load finishes. A connection check fired before then should not crash, so it's worth looking at how that menu handler treats a null prefStore. The callback may also arrive after the fragment has been detached. If onRepoLoaded touches the UI, it probably needs a guard for that. The test avoids this race by waiting on prefStore before it acts.

The test belongs in GitCloneTaskTest and should drive the real user path. It creates a bare remote with an initial master branch, clones it into a work folder, commits note.md containing "hello\n", and pushes. It then starts SplashActivity and follows the next started activity into MainActivity, using the await helper from MainActivityTest until repoModel is set. It opens the repository screen via onMenuItemSelected and finds "repository-fragment". It marks the repo's sync mechanism as GIT and calls onShowRepoActions, then clicks tv_sync in the "repo-bottom-sheet-dialog". It waits for "git-fragment" to appear and then for its prefStore to be set.

Once the fragment is ready, the test writes git-host, git-user and git-pass through putString2, then selects menu_git_check_connection with a RoboMenuItem. It waits for note.md to appear under settings.repoDir and asserts that the contents are exactly "hello\n". This pins down both halves of the fix: the fragment really receives its repository when opened from the sheet, and the connection check clones into that repository's directory. For that, the test reads prefStore and repoDir directly, so they need to be visible to the test.